RoomFragment does not compile against the updated shared pieces. The tab-listener callback, the pager adapter lookup and the click-handling contract now go by different names, and the fragments that use them fall out of step. The room screen needs to build again and keep switching tabs and passing visibility to the current page.

RoomFragment overrides onTabSelected from PlainTitleAdapter.OnItemSelectedListener and asks pagerAdapter.getFragment for the current page. The other fragments in this change, CommunityFragment and RoomHomeFragment, are being moved to onItemSelected, and RoomHomeFragment also to getItem. So the listener interface and the adapter probably use those names now, and RoomFragment's @Override stops matching and the getFragment call stops resolving. BaseFragment is also starting to implement View.OnClickListener with an empty onClick that subclasses override. That makes RoomFragment's own "implements View.OnClickListener" redundant.

I'll rename the override to onItemSelected and keep its body, which still logs the stat event and moves mViewPager. I'll switch setUserVisibleHint to getItem, keeping the existing null checks on mViewPager and pagerAdapter. I'll drop the explicit OnClickListener from the class declaration, and its onClick should probably still override the base method, which needs a look. A test should check that selecting a tab changes the pager's current item, and that a visibility change reaches only the current page's fragment.